The static map in GliderMain that holds each player's ElytraBooster is called `jps`. That name tells a reader nothing about what it stores. We want the map to have a name that says it holds per-player gliders, and every place that reads it should use that name. The plugin must behave exactly as it does now, so the code is easier to read without any change in behaviour.

GliderMain has a static Map<Player, ElytraBooster> named `jps`. Both materialize and dematerialize check whether the player has an entry, insert a new ElytraBooster if not, pull it into a local variable and then call activate or deactivate on it. The name probably comes from some earlier idea and no longer describes the contents. I'll rename the field to `gliders` and update the Javadoc on materialize so it refers to the new name. I'll also drop the single-use local variable and call activate or deactivate directly on gliders.get(player). The logic stays the same: a booster is created lazily if absent, and dematerialize still creates one before deactivating.

The field is package-visible and static, so other classes that reach it by name have to change with it. That probably means GliderListener, including its helper that returns the player's booster, its damage and sneak handlers, and any command handling in sibling GliderMain variants. I'll search the whole project for `jps` to be sure nothing is missed. There is nothing new to test, since the compiler will catch any reference I leave behind. A quick check that materialize followed by dematerialize still reuses the same booster instance would confirm the behaviour is unchanged.